The helper that builds response parsers is called as `k5_2.w`, a name that says nothing about what it does. Call sites across the ViewModels and API objects are hard to read. They should refer to the helper by a descriptive name, with request behaviour unchanged.

Every typed request currently goes through `k5_2.w`, passing `typeOf<...>().javaType` so the full generic type, such as `BaseListBean<ActivitiesBean>`, reaches the parser instead of the erased raw class. The code works. The name is the problem. One ViewModel already needs a comment explaining that `k5_2.w` wraps a response parser around the given result type. That is a sign the name is failing. I'm renaming the holder to `ResponseParserHelpers` and the function to `responseParser`, so each call site reads as what it does. I'm not adding a wrapper or alias, which would keep two names in play.

Each call site changes only the import and the name. Explicit type arguments, the `javaType` argument, `retry` and `awaitResult` all stay as they are. Call sites that infer the type from `toAwait<...>` or from a declared `Parser` variable keep inferring it. The comment that names the helper needs the new name. Other callers beyond these files probably exist and still need a look. A test should confirm that a generic list response still deserializes into the correct element type.